The success state on the search-and-filter screen uses vague names (tempLeagues, pair, allTabs) that don't say what they hold. Give these fields names that match their contents: filtered leagues, search key with results, and the sport list. This makes each screen's handling easier to follow.

SearchAndFilterViewModel reports results through emitUiState with an Event wrapping Success. The league filter flow fills tempLeagues. The search flow, after saving history under "history_local_history_key", fills pair with the search key and its results. The sport info flow casts itemSublist to a list of Sport and puts it in allTabs. Those names describe how the data was stored, not what it is, and allTabs in particular hides that the list holds sports. The same cleanup touches the error side: the activity reads showError and asks each page's helper for a message.

I am renaming the Success fields to filterLeagues, search and allSports instead of adding wrapper types, because what is wrong is the wording, not the shape of the data. Each emit call here then passes the new name. Success itself still needs the same renames, and so does every observer that reads these fields, probably the search and filter fragments. A test should check that each flow fills its field and leaves the other two unset.